The earlier-quiz list screen can get stuck or crash around its loading indicators. When the list request fails with a parsing or unknown error, the progress dialog and the pull-to-refresh spinner never go away. On a first load without network no dialog is ever made, so a later dismiss crashes. If the user leaves the screen before the network-failure message appears, that message tries to show on a screen that is gone. Every outcome should clear both indicators, and a screen the user has left should not be touched.

pDialog is static and only created in onResume when the network is up. Today, onError dismisses it only in the network-error case (code 0). Parsing and unknown errors are just logged, which leaves the dialog and the swipe spinner running. The list task's onPostExecute calls pDialog.dismiss() with no check, and the comment on the field even assumes one already exists. That assumption breaks when the very first load happens offline: pDialog is still null, and a swipe refresh that reaches either dismiss call will throw. ShowToast.onPostExecute also reads getActivity() and changes views without checking that the fragment is still attached.

The fix is to move the dismissal above the switch in onError so every error code ends the dialog. It gets a null guard, and swipeContainer.setRefreshing(false) goes right beside it. The switch is left to decide only whether to switch to the empty view and what to log. The same null guard goes into the list task's onPostExecute. ShowToast.onPostExecute returns early when getActivity() is null. I prefer guarding at the dismiss sites over creating the dialog eagerly in onResume, because the current code deliberately shows no dialog when offline. The field comment must be reworded so it no longer claims a dialog always exists.

UpcomingQuizListFragment has the same structure and gets identical treatment. The activities that dismiss in only one case are probably worth the same review. Tests should check that a parse-error callback stops both indicators, that a refresh after an offline first load does not crash, and that ShowToast finishing after detach touches no views.